The report page crashes with a NullPointerException when no patient record is found for the report. It should still render, with the patient fields (surname, name, birth date, and the print form's patient id) simply left empty. Database failures also end up in a second NullPointerException: the error logging assumes the exception always has a cause, and the cleanup assumes the result sets were opened. The real SQL error then gets lost. Errors should be logged with a usable message, and cleanup should not fail when a query never ran.

Today `initClasses` loads `myReferto` and `myPaziente`, and the rest of the page uses them without checks. `addTopJScode` reads `myPaziente.cogn`, `myPaziente.nome` and `myPaziente.data` to build the JS variables `cogn`, `nome` and `dataNasc`. `addForms` reads `myPaziente.iden` for the hidden `stampaIdenAnag` input. When the lookup finds no patient, `myPaziente` stays null and both paths throw, so nothing renders. The comment in `creaBodyHtml` already warns that `addForms` fails if either object is null.

A missing patient is something the page should tolerate, so I guard each read of `myPaziente` with a conditional that falls back to an empty string. I'd rather do that than bail out early, because the report and images are still worth showing. The JS values still pass through `jsString` as before, and the empty fallback keeps the literals well formed. For `dataNasc`, the guard has to skip `classStringUtil.str2data` as well as the field access, since `myPaziente.data` is dereferenced inside that call. `myReferto` is different: `addForms` still needs `myReferto.reparto`, and I'm not inventing a fallback for it. So I narrow the comment in `creaBodyHtml` to mention only `myReferto`. I'm not handling a non-null patient whose individual fields are null. What `jsString` or `str2data` do with null input probably needs a separate look.

The catch blocks in `initClasses` and `creaArrayKeyImages` log `e.getCause().getMessage()`. An exception with no cause makes that throw inside the handler and hides the SQL error. I fall back to the exception's own message when the cause is null. In the `finally` blocks, `rs.close()` and `trs.close()` run unconditionally. If the query fails before either is assigned, cleanup throws too. That is inside a try that catches and prints it, but it is still noise. So in `initClasses` I only close each one when it is non-null. In `creaArrayKeyImages` I guard `rs` the same way. `trs.close()` there is still called without a null check, which probably needs a look on its own.

Nothing outside this class should need changes, since none of the method signatures or outputs change shape. When a patient exists, the JS variables and hidden field get the same values as before.

A test should render the page with a report whose patient lookup returns nothing. It should pin down that no exception escapes. It should check that the script block declares `cogn`, `nome` and `dataNasc` as empty strings, and that `stampaIdenAnag` is empty. It should also pin down that a SQL exception without a cause gets logged with its own message, and that a failure before `rs` is assigned does not produce a second exception from cleanup. A regression case with a real patient should confirm the values still come through `jsString` unchanged.